The Robolectric tests that exercise the app's export service each drive that service by hand. Every loop pulls the next started service and passes it to a helper on the test application. Each test also saves and restores the JVM's default uncaught-exception handler, because the export service takes that handler over when it starts. The gallery screens test, the image fetcher test and the export manager test all repeat this plumbing. Service starts should simply work in every test run, the way Android runs them, so that tests only wait on the main looper for results.

In the gallery screens test, idleUntil currently polls getNextStartedService on every pass and hands any intent to TestOneApplication.export before idling the main looper for 50 ms. The class keeps mHandler and restores it in stop(). stop() waits until peekNextStartedService is null and then counts more than 20 quiet passes. That check relies on the test consuming the started intents. Once a shadow on ShadowContextImpl, applied to every run, creates and starts the app's own services on the main thread, nothing consumes the intents any more. The started-services queue only grows, so "peek is null" would never hold.

So the wait in stop() changes meaning. It now tracks the size of getAllStartedServices() and requires the count to stay unchanged for more than 20 consecutive passes. That means the thumbnail exports have settled and no new start has been recorded for a while. The last count begins at -1, so the first pass always counts as a change. idleUntil still stops after its 200 passes, so a service that keeps starting cannot hang the test. The handler save and restore goes away here because the shadow restores the JVM handler around the service's onCreate. The TestOneApplication import goes too. ImageFetcherTest and ExportManagerTest drop their manual service pumping and handler restoring in the same way. runExport no longer needs the application.

I am also making row() public, probably because a test in another package needs to measure and lay out a RecyclerView row. Tests should show that thumbnails still appear without manual starts. They should also show that the default uncaught-exception handler is the same after a test as before it.